On the migration question, choosing Seasonal, Regular or NA makes every follow-up section disappear, and nothing comes back. Surveyors have no way to answer the follow-up question for the migration type they chose. Each choice should show the section that belongs to it, and the other sections should stay hidden.

Right now `migrationListener` hides every migration section at the start of each call. The Seasonal, Regular and NA branches then only clear answers and text fields. Since no branch sets a view back to visible, the UI is left with all sections hidden whatever the user picks. The doc comment even says so. The fix is to make one section visible inside each branch, after the hide-all step: `seasonalLayout` for Seasonal, `tilQ13` for Regular, and `llMigrationOccupation` for NA. I'm keeping the existing hide-everything-then-show-one pattern rather than restructuring into per-view visibility toggles, so only one section can ever be visible.

I'll update the doc comment to match. Values outside the three cases still just hide everything, which is fine. I'm not touching the field-clearing behaviour, including Regular leaving `data.uplq13` intact. I should probably confirm in the layout that these three views really are the intended sections for each type. A test should pick each option in turn and check that exactly the matching section is visible and the others are gone.